The view callbacks in the local track picker have names that don't match what they do. The spinner shown before the fill task is called "showEmpty", and the error toast is called "showProgress". The names should describe the behaviour so that callers and future implementers don't invoke the wrong one.

Right now CloudView declares showProgress and showEmpty, and PickLocalTracksController implements them backwards. showEmpty opens the wait dialog in the playlist color, and the listener calls it just before the fill Single starts. showProgress shows the operation-error toast, and PresenterResultHandler calls it when the throwable is non-null or the result is false. The Javadoc on each method already states the real intent, so behaviour is correct and only the names mislead.

The simplest fix is to rename rather than move bodies around. The wait dialog becomes showProgress, and the toast becomes showAddError, which says what it reports. The interface, the controller's overrides, the call before the fill task and PresenterResultHandler's failure branch all have to change together. Any other CloudView implementers probably need a look too, or the build fails. A test should check that a failed add shows the error toast and that starting the fill shows the wait dialog.